The JPEG saver no longer fits the rest of the editor. Load settings now expose the source image as `sourceUri`, and other code already uses that name, but the JPEG saver still reads the old property. The saver also declares its own native JPEG routines and loads the native library itself, instead of using the project's shared JPEG native binding. JPEG export should build again and work as before. It should read the source's EXIF, write it into the exported file, and then release the source. The native header, chunk and end-of-file writing should come from the one shared place that owns it.

Right now the saver opens the source with `Decoder.getInputStream(loadSettings.source)` and then releases `loadSettings.source` through `UriUtils.release`. It does this in two places: the tiled path that writes EXIF in front of the header stream, and the path that rewrites a temp file with ORIENTATION set to 1. Elsewhere, `EditorSaveState` and `LoadState` now read `sourceUri` as a property, so the saver is probably the last caller of the old name. In both places I switch it to `sourceUri`. Read order stays the same: the EXIF is read inside the `use` block first, and the URI is released only afterwards.

The other half is native code. Today `readChunkInSwappedOrder`, `writeEOF` and `writeHeader` are `private external` members of this class, and the companion's lazy `nativeLibraryLoader` calls `System.loadLibrary("native-jpeg")`. JNI binds external members to symbols derived from the declaring class, which ties the native side to this saver's name and package. A shared `NativeJpeg` object in the `jpeg` package owns those entry points and the loading. One option is to delete the private members and call `NativeJpeg` at every site. I would rather keep the three private functions with their current signatures and make each one delegate to `NativeJpeg`, so the call sites and argument order stay exactly as they are. The lazy loader now calls `NativeJpeg.load()`, so it still runs once per process the first time it is touched. I still need to check that `NativeJpeg.load()` is safe to call again if another user of the binding has already loaded it.

For edge cases: when `sourceUri` is null, `Decoder.getInputStream` returns null. `ExifInfo.writeExif` then falls back to a segment holding only the tags set on it, and the `?.let` skips the release. A file-scheme URI whose path is not a regular file also gives null, and the same fallback applies. On the orientation path, `tempFile?.delete()` still runs after the release, as before.

Tests should cover several things. Export a source JPEG that carries EXIF through both paths and confirm the output's EXIF is the source's, with ORIENTATION forced to 1 on the complete-image path. Export with no source URI and confirm the output still gets the minimal EXIF segment. Confirm a persisted read grant on the source is gone after export. Finally, confirm the native header, chunks and EOF marker still produce a decodable JPEG once the library is loaded through the shared binding.